The playbill repository no longer lines up with the entity and model classes it uses. The request and result types now name their fields differently: the playbill details request takes `playbillID`, the version query takes `fromDate`/`toDate`, and the UI details model calls the program title `name`. `Paginator` also now carries its item type, and `PlaybillLite` is its own type rather than nested under `ChannelPlaybill`. The repository needs to build against these types again. It also needs a clear way to turn a playbills response into per-channel program lists and into pages, so the channel guide keeps loading programs and paging through them.

The repository still uses the old shapes of the types around it. `getPlaybillDetailsInternal` builds `PlaybillDetailsRequest(id = …)`, but the request field is now `playbillID`. The version lookup fills `QueryPlaybillVersionRequest` with `startTime`/`endTime`, but the query now expects `fromDate` and `toDate`. For a dummy playbill, `getPlaybillDetails` copies `title = dummyProgramName`, but `PlaybillDetailsForUI` names that field `name`. `recursivePlaybillsGet` takes a `dataProvider` that returns a raw `Single<Paginator>`, while `Paginator` now takes a type parameter.

The fix for most of this is to follow the names the types use now. I change only what each argument is called; the values stay the same. The version query still sends the start and end of the day as millisecond strings, and `playbillId` still goes into the details request. For `recursivePlaybillsGet`, I could keep `Paginator` untyped and cast items downstream. Typing it as `Paginator<ChannelPlaybill>` is better, because the method merges results into a `MutableMap<String, ChannelPlaybill>` and returns `List<ChannelPlaybill>`. The compiler should check that rather than a cast. The `PlayBillsRepo` interface is getting real generics too, with `getPlaybillsAfter` and `getPlaybillsBefore` returning `Single<List<PlaybillsResponse.ChannelPlaybill>>`, so the two should agree.

`PlaybillLite` becoming a top-level type is a good moment to gather how responses are read in one place. I'll write small private extensions on `PlaybillsResponse`. One builds, for each channel, the programs around the requested time: previous, then current, then next, in that order. Another returns the channel list. A third wraps the response as a page. The page takes the caller's start offset and a fixed page size of 100. My comment says this is the count that `getPlaybillsRequest` and `ChannelMapper.playbillsByTimeRequest` ask for. I still need to check those requests to confirm the number, because a wrong page size would break the offset stepping in `recursivePlaybillsGet`. The time-range page reads a response the same way as a list page, so it just delegates.

Most edge cases are about null data. `channelPlaybills` can be null, and so can each channel's `prePlaybillLites`, `playbillLites` and `nextPlaybillLites`. Each should become an empty list, not throw. `total` is probably a string; if it is not numeric, I use -1 so a bad value never looks like a real count. How the paging loop treats -1 still needs a look in `recursivePlaybillsGet`'s stop condition. Dummy ids are still spotted by `isDummyPlaybillId`, meaning any id that `toLongOrNull` cannot parse. Those never reach the network.

Other code has to move in step. `PlaybillDetailMapperImpl` must take the top-level `PlaybillLite` and read its `ID`, and fill the renamed UI fields: `timeToEnd`, `percentToEnd`, `produceDate`, `ratingId` and `contentLink`. The Java `PlayBillsRepo` interface needs its generic signatures. Any other callers of the old nested `PlaybillLite` or of the raw `Paginator` will probably need the same updates, and I should search for them.

Tests should check the following:
- A dummy id returns a copy of the playbill with `name` set to the stub, and makes no request.
- The details request carries `playbillID`.
- The version query sends `fromDate` and `toDate` from the day bounds.
- The per-channel list puts previous, then current, then next programs, and null lists become empty.
- A page gets the given offset, a page size of 100, the channel list, and a total of -1 when `total` is not numeric.
- `recursivePlaybillsGet` still walks pages and merges channels by key with the typed paginator.